The MotionBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order, with the local field count first and the binding component object last. The binding should be built with the arguments in the order the parent constructor expects, so the motion screen's layout binds correctly.

Right now MotionBinding calls super(0, view, obj). The comment above that call says the zero belongs in the localFieldCount slot, because the header model arrives only through setViewModel. The ViewDataBinding constructor that generated bindings use takes the binding component object, then the root view, then the local field count. Passed in the current order, the zero lands in the component slot and obj lands in the count slot. That probably fails to compile, or it resolves to some other overload and misbehaves. The fix is to reorder the call to super(obj, view, 0). I don't change the count, since the comment says it is deliberately zero, and the field assignments after the call stay as they are.

Other bindings in the project that were written the same way probably have the same mistake, so I need to check them. A test should inflate this binding and confirm the root view is the view passed in. It should also call setViewModel and check that the header still updates with no observed local fields.